The pinch-zoom image view can drift out of step with the view's actual scale. When something else changes the view's scale, the next pinch starts from a stale value and the image jumps. Pinch zoom should always continue smoothly from the scale the view is currently displayed at.

Right now the view keeps its own `scale` field, starting at MIN_SCALE. In onScale it multiplies that field by the detector's scale factor, clamps it between MIN_SCALE and MAX_SCALE, and pushes it into setScaleX and setScaleY. The field and the view's real scale only agree as long as nothing else ever calls setScaleX, setScaleY or sets the scale in some other way. If anything does, for example a reset, an animation or a restored layout, the field is stale. The next gesture then applies the factor to the wrong base, and the image snaps.

I'll drop the field and read getScaleX() as the base on every scale event, so the view itself is the single source of truth. I'm using X only because onScale always sets X and Y together. The clamp stays, which also pulls an out-of-range external scale back into bounds on the next pinch. A test should set a scale externally, then pinch, and check that the result is the external value times the factor, clamped to the range.